The shared navigation-bar binding, the MVI observer helpers and the click/format utilities are now imported from scattered, inconsistent packages across fragments. The same helper comes from observer, flow, util, extension or core depending on the file. Fragments should import these from one consistent location each, so the modules build against the consolidated common code.

This IMU calibration fragment takes CommonNavigationBarBinding from com.drabezo.common.databinding. It takes collectInFragment, observeFragmentState and observeFragmentStates from an observer package, and throttleClick from ui. Other fragments pull the same functions from observe, arch, flow, util, extension or core. The generated binding for the shared navigation layout probably now belongs to the module_common namespace. The lifecycle collection helpers live together in mvi, and click helpers like throttleClick sit in app.media.

I'm only retargeting imports, and the call sites stay as they are. That assumes the relocated functions keep their names and signatures. I still need to check that mvi.observeFragmentStates has the same overload shape the fragment uses. The other fragments that use these helpers need the same retargeting, or they stop compiling. A full build of every affected module is the real test. It should confirm that no stale package references remain.